The chat room screen does not build against its view model: it asks for the room, chat id, full name and picture URL, and for room setup, under names the view model does not offer. The view model also has no main-thread way to close the screen or to report a room with no stored friend. Restoring these lets the chat screen open and behave again.

Today the view model sets a room up through init and exposes chatId(), fullName() and pictureUrl(). pictureUrl() falls back to an empty string when no friend is loaded. The room itself probably sits in a chatRoom property. The activity reads these under getter-style names, so I add thin delegates: initChatRoom forwards to init, and getChatId, getFullName and getPictureUrl forward to the existing methods. I keep the existing methods and don't rename them, because other callers probably use them. A getChatRoom() function would probably clash on the JVM with the generated getter of the chatRoom property. I give it @JvmName("chatRoomValue") so Kotlin callers keep the getChatRoom name.

For closing the screen and for the case where a room has no friend stored, I add private helpers. They post finish() and showError() to the main looper, because the work that triggers them may run off the main thread, given the coroutine and runBlocking use here. I still need to check that finish and showError exist on BaseViewModel. The file also needs the blockFriend extension from the repository package. Tests should check that each new accessor returns exactly what its original returns, including the empty picture URL when friend is null, and that initChatRoom gives the same state as init.